In the bargain list screen, two kinds of filter state leak across switches. When I switch to the revoked tab, the status chooser still lists options left over from the previous tab. When I toggle between keyword search and franchisee search, the hidden field's value keeps filtering results. Each switch should start clean, so the list shows what the visible controls say.

On the revoked tab branch, the code sets statusList to "3", clears typeFilter, moves both adapters to position 0 and refreshes. But stateOptions, the list behind stateAdapter, keeps whatever entries the last tab put there. Setting the selected position to 0 therefore highlights a stale label. The revoked tab has a single status, so I clear stateOptions and add one ChooseTypeBean "全部" with value "3", which matches statusList. I still need to check whether stateAdapter holds a reference to the same list or needs a notify call, and whether the other tabs rebuild stateOptions themselves.

In the search-type chooser, pos 0 shows searchEdit and hides franchiseeText, and any other pos does the reverse. Neither branch clears what the now-hidden control held. So a franchisee picked earlier stays in franchiseeFilter, and typed keywords stay in searchEdit, while the user cannot see them. For pos 0 I reset franchiseeFilter and franchiseeText. For the others I clear searchEdit. Clearing the hidden value is simpler than changing how requests are built.

Tests should check that after switching to revoked the status chooser holds exactly one option. After each search-type switch, the request should carry no filter from the previous mode.